In the Arabic hour-formatting branch for 11 hours and up, the local variables are called `str` and `str2`, which says nothing about what they hold. Other files in the project are getting the same cleanup of vague names like `obj`. Give these locals names that describe their contents, with no change in behaviour.

In the branch for hours of 11 or more, the code fetches the plural `R.string.hours` string, formatted with `StringProcessingUtils.toDigitString(hours)`. It splits that on spaces and keeps the first token. It then fetches `R.string.hour`, splits it the same way, takes its first token, and joins the two with a space into `strHourOfDay`. The two fetched strings sit in `str` and `str2`, so a reader has to look back at the `res.getString` calls to tell which is which. That is the only problem. The logic itself is fine.

I'll rename them `strHours` and `strHour` after their resource IDs. That matches the `strTemp` and `strHourTemp` style already used here. I'll leave `array` and `array2` alone to keep the edit small. Everything else stays the same: the split regex, the `dropLastWhile`, the `[0]` indexing and the concatenation. Both names are local to the branch, so nothing outside needs updating. A test only has to confirm that the output for 11 and above is unchanged.